The enum accessor that returns an environment's server base URL is named getChatIdPrefix, and callers read it as chatIdPrefix. Nothing in it relates to chat IDs, so readers take the base URL for something else. Rename it to describe what it returns and update every caller so the code stays clear.

In DevelopmentEnvironment, getChatIdPrefix reads SERVER_PROPERTY with DEFAULT_SERVER as the fallback and makes sure the result ends in "/". Its doc comment already calls it the server's base URL. Callers still use it that way: getServiceUrl falls back to SnjkTest's value for uat and sit and returns SnjkRelease's, and Config builds its h5 page URLs from it. So does the SHOWAPI default in HealthKnowlogeInfoActivity and the value SwitchingDialogFragment saves for rbDev. The name is the only thing wrong. I rename it to getServerUrl; Kotlin reads it as the property serverUrl.

This is a pure rename. The body is unchanged, and so is the other behaviour of getServiceUrl, including setting Config.mEnvironment to SnjkRelease. Because it is an enum method, every Java and Kotlin reference must move together or the build breaks. The dialog test compares the stored preference against this method, so it needs updating and should still pass unchanged in meaning. Other references probably exist, so I still need to search the project for getChatIdPrefix and chatIdPrefix.